The location service currently posts its fix and logs through classes with opaque names, c_2.f().q and b_2.b. That makes it hard to tell which event bus and logger are in use, and the doc comment points at the same unreadable call. The service should call the event bus and logging libraries through their real, readable APIs. Its behaviour must stay exactly the same.

Right now LocationSvc gets a fix in onLocationChanged. It overwrites the fix's provider with the "type" extra, posts it through c_2.f().q(loc), removes updates and stops itself. onStart logs through b_2.b, resets provider to an empty string, and reads "type" when the extras bundle is not null. The single letter names hide what these calls are. Going by how they are used, and by other files moving c_2.f().q to EventBus.getDefault().post, c_2 is the EventBus singleton and b_2.b is a debug log. So I will import org.greenrobot.eventbus.EventBus and timber.log.Timber and call EventBus.getDefault().post and Timber.d. I will also update the class comment. Wrapping the old names in a helper would only keep them around, so I will use the libraries directly.

Nothing about the flow changes. The provider reset, the removal of updates before stopSelf, and the fact that only the first fix is delivered all stay as they are. Subscribers must still get a Location object with its provider set. A test should start the service with and without a "type" extra, deliver one fix, and check that exactly one Location is posted on the default bus with the expected provider. The other screens are migrating in the same way, so I will probably still need to check that no stale c_2 imports remain elsewhere.